The order binding still calls the old date-formatting and text-styling helpers, which have been renamed across the project. The order binding should call the current names so that it keeps compiling and behaves the same as the other bindings.

Today, when the order data changes, this binding formats the activation date with DateUtil.formatDateInDefaultZone. Just before that, it sets hasOrderActivationDate from a null check. On the 0x24 dirty bits it styles the label through TextAttributeAdapter.applyTextStyle, passing a resource string and textStyle. Other bindings are moving to DateUtil.formatDateLocal and TextAttributeAdapter.setTextValue for the same jobs, so this file needs to follow. It probably won't build otherwise, and it would drift from its siblings.

I'm only swapping names. The arguments, the dirty-flag checks and the visibility logic stay as they are. The date helper is still called when the date is null, so formatDateLocal should accept null the way the old call did. That needs a look. A test should bind an order with a null activation date and one with a set date. It should then check the visibility and the text, and also check that the label is styled on a full rebind.